The background operation no longer lines up with the label and stored-header classes it uses. Deleting a label should clear that label's credentials by its name, and the header check should compare each label's slot against the header's next index. Otherwise deletes and verification misbehave or fail to build.

In the delete path, the code calls CredentialStore.deleteLabel with label.label and the device tag id, then removes the label's links by label.id. In the verification path, it walks the stored headers and compares labels2.get(checkIndex).pos against storedHeaders.get(checkIndex).lastIndex. On a mismatch it sets dialog.result to -1 and returns. The model classes probably now expose the label's identifying string as name, and the header's position field as nextIndex. So these two reads point at fields that are gone or no longer mean the right thing. The other files change alongside this one, so I only re-point the reads here and keep the surrounding control flow.

I am deliberately not touching the mismatch handling or the catch that disconnects the store when labels2 has fewer rows than the headers. The comment above the check still says lastIndex, and I should check whether it needs the same wording update. A test should delete a label and confirm its credential entry is gone for that tag id. It should also confirm that a store whose label positions equal the headers' nextIndex passes the check, while one off by a slot yields -1.